Rating-algorithm action counting still goes through the old `RatingAction` type in the string parser and in several fragments: sign-up, the mini-split control screens, the device group screen and the suggested appliance screen. The rating repository now expects its action types from the shared enumeration package. Every call site that records TOTAL_ACTIONS, REPORTED_ACTION, REVERTED_ACTION or LOGIN should use that package, so that the code builds and counting keeps working as it does now.

In the string parser, two places record a REPORTED_ACTION with a count of 1 when a reported state turns out to be the user's own action. Both are guarded by a null check on `ratingRepository`, so a missing repository just skips the rating step. Both still pass `RatingAction.REPORTED_ACTION`. The repository's `insertRatingAlgoAction` is probably meant to take `EnumRatingAlgoActionType` now, so these arguments have to move to the equivalent constant in `com.brinono.app.cielohome.enumeration`, and the file needs that import. I keep the null guard, the user id source, the count of 1 and the following `willNeedToUpdateUIOnMyAction` call exactly as they are. Only the type of the action argument changes.

The same swap is needed in the other call sites. These include the TOTAL_ACTIONS inserts in the control fragments, the device group fragment and the suggested appliance fragment, the LOGIN insert after sign-up, and the revert path, which also reads `getType()` for `getSingleActionWithType`. I am not adding a converter between the two types. That would only keep two parallel definitions alive. I still need to check that each enum constant's `getType()` value matches the old one, because otherwise entries already stored would no longer match. A test should insert each action type through the repository and read it back by type. It should also confirm that a null repository in the parser still skips the insert without error.